The compliance test for upgrade licences builds its scenario by hand: the base licence is marked disposed and the upgrade link is written straight into the database. That is not what happens when a user adds an upgrade on the licence page, where the base stays active and allocated. The test should follow the real path and assert the resulting compliance figures.

Right now the test creates the base licence for the old version as "Disposed" and the upgrade licence as upgrade-flagged and "Active". It inserts a row into UpgradeLicenses itself and installs the old version on the workstation without allocating it. It then expects the old version to read "1 0 0 0 Under Licensed" and the new one "1 1 1 0 Compliant". That describes a state the application probably never produces. When the licence page adds an upgrade, it goes through addOtherSoftwareLicense with the licensed software set to the old version and the already-purchased licence set to the base. The base is left active, and its allocation to the old install remains in place.

So I'll make the base "Active" and allocate it to the old install. I'll build the upgrade with licenceForm, setLicensedSoftware(oldVersion) and setAlreadyPurchasedLicense(base), and submit it through factory, asserting a 200 status. I'll then allocate the new install to upgrade.getLicenseID(). I still need to check that the add path actually fills in that ID on the form. The test should then pin "1 1 1 0 Compliant" for both versions, which is what an untouched, allocated base should yield.